After using "reset search" in the mercatini list, searching again shows the same suggestion more than once; typing "vint" should offer "Articoli Vintage" only once. Each reload should show every suggestion exactly once, however often the list is reset.

The loader in ListMercatiniActivity starts each reload with a fresh mercatiniBeanList. It then queries Realm for visible MercatinoItem rows with lat and long above 0.0. suggestionList is never reset there, so each reload, for example after resetsearch, probably appends the same names again. A later search then shows duplicates. The existing comment says a new list is built rather than cleared in place, so the adapter only sees results once setMercatiniList runs. I'll give suggestionList a fresh ArrayList at the same point, for consistency. Calling clear() in place could briefly expose an empty list to whatever reads it. One thing still needs a look: whatever feeds the suggestion ListView must read suggestionList after the reload and not keep a reference to the old list.

In the test, I'll turn the captured `shown` value into a function so the suggestions can be read again after a second search. After reset and the three-item idle wait, searching "vint" must give exactly listOf("Articoli Vintage"). Exact equality pins both that there are no duplicates and that nothing else matches.